The brush tool's color option should identify itself with the color item's own id, not a separately assigned one. The option list still has to keep ids distinct from the quick options so that selection and handling stay unambiguous.

Right now this settings class imports `ColorOptionItem` and builds `optionList` from it. The doc comment says that list uses ids 0, 1 and 5, which it describes as not overlapping with the quick option ids 7, 6, 3 and 2. I want the color entry to carry the id that belongs to the color item itself, which is 4. A new item type in another file provides that.

I import the new type under the alias `ColorOptionItem` instead of renaming every reference. That way the usages in `optionList` and the rest of this class stay as they are, and only the type behind the name changes. I still need to check that no other place in the project looks for the color option by id 0. Id 4 has to stay clear of 1 and 5 and of the quick ids 7, 6, 3 and 2, and it does. I update the doc comment to list 4 as the color item's own id so the overlap note stays accurate. A test should pin down that every id in `optionList` is unique, that the color entry reports 4, and that none of these ids collide with the quick option ids.